Graphics code needs to turn a color given as three float components, an alpha and a color space into one packed long, the same form used for the color's long value. No helper for this exists yet. The packing has to be consistent everywhere so packed colors round-trip correctly.

The class so far only holds FLAC-related checks such as checkHeader, which hands off to FlacFrameHeaders.check. What is wanted is a static function that packs a color, probably so it can be called from wherever the graphics Color(v0, v1, v2, alpha, colorSpace) path is handled. The layout I am using puts the three components as half floats in the high 48 bits, 16 bits each at shifts 48, 32 and 16. Alpha goes in 10 bits at shift 6, and the color space's id goes in the low 6 bits. I convert with android.util.Half.toHalf and mask each result with 0xFFFF, because toHalf returns a short and sign extension would otherwise spill into the higher fields.

Alpha is clamped to the range 0 to 1, then scaled by 1023 and rounded by adding 0.5 before truncation. This keeps out-of-range inputs from corrupting nearby bits. The id is masked to 6 bits. Callers that construct this color still need to be wired in, and those call sites still need a look. Tests should pin down that alpha 1 gives 1023 and alpha 0 gives 0, that alpha values outside the range get clamped, that negative components don't leak across fields, and that the id lands in the low bits.